The mail rule screens have no ready-made row for a yes/no option shown as a checkbox. The only existing row of this kind, selectableRow, is built around a selection state with a tag, an icon and an indent. Each rule option that needs a tick box would therefore have to be laid out by hand, and the results would not match. I want a shared checkbox row for these screens. It shows a checkbox, a title, an optional subtitle and an optional trailing control. Tapping anywhere on the row toggles it, unless the row is disabled, so that every rule option looks and behaves the same.

In this part of MailRuleComposables the building block next to what I need is selectableRow. It takes a title, a subtitle, a selected flag, an onClick, a tag, an icon, a tint and an indent. That is more than a checkbox option needs, and it has no checkbox. I'll add a separate public composable in the same style the file already uses. It opens a restart group, reads ThemeColors from ThemeLocal.colors, and emits a Row node by hand using the same node factory and setter calls as the other rows. It finishes by installing a ComposableCall as the restart block, so recomposition can re-invoke it with the same arguments.

For the layout, the row fills the width with 16 by 12 padding. The clickable modifier carries the enabled flag, so a disabled row ignores taps. The checkbox is drawn with a null change handler. That way the checkbox does not toggle on its own while the row does nothing; the caller's onClick is the only thing that flips the value. Next comes a 12 spacer and the title at 15 sp in the primary text colour. The subtitle, when it is not null, follows an 8 spacer at 13 sp in the secondary colour. Both sit inside the same horizontal row. The action slot, if given, is invoked last at the trailing end.

Some edge cases need care. A null subtitle must skip its spacer as well as the text, so the title does not pick up stray padding. A null action must emit nothing. The skip path has to call T() so an unchanged row keeps its previous content. The Row node must be closed with o(true) on the executed path. I also need to check the ComposableCall constructor. It has to accept exactly these nine values in this order, and it has to dispatch back to this function and not to another row. I'm passing selected through to it, but the body never reads selected, so I should confirm whether any caller relies on it.

A test should pin several things down. A tap on an enabled row calls onClick once, and a tap on a disabled row does not call it. The checkbox reflects the checked argument and is shown disabled when enabled is false. The subtitle and action appear only when they are provided. Recomposing with a new checked value updates the box, and recomposing with unchanged inputs keeps the row.